The group job test only covers creating a group from the group manager and adding a device to it. Two other user paths have no coverage. The first is opening a group's settings from its row and removing a device from the group. The second is reordering devices on the sort screen and saving the new order. Both write the account's group configuration to the cloud, so a regression there would silently corrupt what users see. The tests should exercise these flows end to end against the fake cloud and assert that the account's stored configs reflect each change.

Right now the test class has a single test. It resets IotCloud, creates an owner account, and logs in. It then goes from the group manager to the create screen, names the group "Garden", and picks the first row in GroupAddDeviceActivity's list. After confirming, it checks that owner.groups contains "Garden" and that owner.devGroups holds both "LT0003" and "Garden". The remove and sort paths are not exercised at all.

For removal, the natural continuation is to reuse the state the existing test builds. After the device is in "Garden", I reopen GroupManagerActivity and click its first row. That should launch GroupSetting, which I open from the captured intent. There I select the first device row and press btn_remove_current_group. After an idle, owner.devGroups should no longer mention "Garden". I'm extending the existing test, which I rename to describe the full flow, rather than writing a separate one. Doing the removal in a fresh test would mean rebuilding the group by hand or seeding the cloud directly, and seeding would bypass the very screens I want covered. The assertion is deliberately loose, checking only that "Garden" disappears. The exact serialization of devGroups is the app's business.

Several of these screens use a RecyclerView with the id recycler_group_manager, and in Robolectric none of them has children until it is measured and laid out. The existing code does measure(0, 0) and layout(0, 0, 1000, 2000) inline. I'll pull that into a small helper so the add, manager, setting and sort screens share it. Whether GroupSetting and GroupDeviceSortActivity really reuse that id needs a look in their layouts before I rely on it.

Sorting is harder because the real interaction is a drag. Simulating motion events through ItemTouchHelper in Robolectric is fragile. The list on the sort screen is probably the yanzhenjie swipe RecyclerView, which keeps a DefaultItemTouchHelper in a private field, mItemTouchHelper. I'll reach it by reflection and call its OnItemMoveListener's onItemMove with the view holders at positions 0 and 1. That is exactly what the helper would report after a drag, so it drives the screen's own reorder logic. Then I click tv_save_data, idle, and assert that "LT0004" comes before "LT0003" in owner.devGroups. Depending on a private field name is a risk if the library is upgraded, but it is far less brittle than synthesizing touch gestures. The test seeds both devices via DeviceManager.addDeviceToGlobalLists, so the sort screen has two rows without going through binding.

Now that two tests share process-wide singletons, state leaks become a real concern. DeviceManager's device lists and LTUserClient's static groupList and devGroupList would carry "Garden" or the seeded devices into the next test. An @After that clears all three keeps the tests independent of run order. IotCloud.reset() at the start of each test already handles the cloud side.

What the tests should pin down is the persisted effect, not UI text. Removing a device from a group must drop that group from the account's devGroups. Saving a new sort must persist the order. The add assertions stay as they are, so the earlier behaviour remains covered.